In CommentActionListener2, and in several other listeners and activities across the app, view visibility and toast durations are passed as bare integers, for example setVisibility(8), setVisibility(4) and Toast.makeText(..., 1). Readers have to remember what each number means, and some spots need a trailing comment just to explain it. These calls should use the named Android constants for visibility and toast length instead. Behaviour must stay exactly the same, and the code should read clearly and be harder to get wrong when someone edits it.

Right now CommentActionListener2 handles several click actions with raw integer arguments. When there are no likes, and after a report is sent, it shows a toast with duration 1. It hides showMoreLayout with 4 before calling adapter.loadReplies, with a comment saying that this means View.INVISIBLE. It hides signalLayout with 8 right after enqueuing signalerComment. In the commenter popup it toggles userCadre between 0 and 8, depending on whether the frame URL is the literal string "false". All of these values are correct. The problem is only that they are unreadable, and a single mistyped digit would compile without any complaint.

The fix is to swap each literal for its framework name. 1 becomes Toast.LENGTH_LONG, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour cannot change. I considered a small local helper such as showLong(context, text), or a wrapper for visibility, but a helper would add a name for readers to learn and would spread the toast logic around. The standard constants are what any Android developer expects to see. The class already implements View.OnClickListener and already calls Toast.makeText, so View and Toast should both be imported here already. I'll still confirm that before building. The "// View.INVISIBLE" comment on showMoreLayout becomes redundant. I'm leaving it as it is for now, since that is harmless, though I could drop it later.

The same pattern shows up in other files: BuyCounterActivity, AcceuilClickListener, VisibilityToggleCallback, ReplyClickListener, and probably more. Where a file lacks the import, I add import android.view.View or android.widget.Toast. BuyCounterActivity calls ToastFactory.makeText, so I need to check that its third parameter really is the Toast duration before I pass Toast.LENGTH_LONG. One edge case is that toasts have only two durations. If any call site passed something other than 0 or 1, mapping it to a constant would change its meaning, so I only convert the literals I can read. I also need to leave the INVISIBLE on showMoreLayout as INVISIBLE and not turn it into GONE, because GONE would change the layout.

No new tests are really needed, because the constants compile to the same values. A useful check would still be a UI or instrumented test showing that the report action hides signalLayout and that a "false" frame URL leaves userCadre GONE. Such a test would catch any accidental remapping between the two visibility states.